Two behaviours in the driver tools lack test coverage. When the server rejects a break-time update, the driver should see the server's rejection message in a dialog. When a driver signs the same trip step again, the new signature should replace only that step's stored signature and leave other steps alone. Both need tests so a regression is caught.

The break-time test already checks that a reopened break screen carries the break type and start and end times. It never checks what happens when the server answers wsUpdate_BreakTimeDetails with a failure. I'll reuse the captured request, reply with "FAILED#####Break not saved" through AppTestSupport.reply, and assert that the latest dialog text contains "Break not saved". That proves the failure text reaches the driver and is not swallowed.

For signatures, I'll write a separate test rather than stretch the flow-based one that counts signatureCalls. The rule concerns storage, so I'll call Manager_DigSignature_TXN.fnInserTable_DigSignature_TXN directly for trip 9001. It inserts a P signature, then a D signature, then a second P. The edge case is that replacing a P must not touch the D row, and must not leave two P rows. Using group_concat over Driver_DigitalSign filtered by Driver_TripType handles both: exactly "SIGN-P2" for P proves a single replaced row, and "SIGN-D" for D proves the other step survives. If the insert currently appends or wipes every row for the trip, this test fails and the manager's replace logic probably needs a look.